Several activities reuse the names `onComplete` and `takePendingRunnable` for unrelated jobs. In one activity `onComplete` sets up views, in another it debounces a refresh, and in a third it loads cached data. In ChorusNewTabActivity a field called `userLevel` actually holds the top bar's full height. Readers and callers such as key listeners and popup callbacks cannot tell from a name what a call does. Each method and field should be named for what it does, with no change in behaviour, so the code can be maintained without tracing every call.

In ChorusNewTabActivity, `onCreate` calls `onComplete()`. That method reads the intent extras, picks up the current user and finds the pull-to-refresh list view, so it is really view initialization, and `initViews` is the accurate name. The field `userLevel` is filled from `ScreenUtil2.getTopBarFullHeight(this)`. It has nothing to do with a user, so I am calling it `topBarHeight`. `takePendingRunnable()` removes `refreshTask` from the handler and reposts it, so several calls within 200 ms fold into one delayed run. It schedules a refresh; it does not take anything. The window-selected path calls it only when more than 60 s of uptime have passed since `lastRefreshTime`. That condition stays exactly as it is, and so does the comment noting that this method never sets `lastRefreshTime`.

I rename the existing methods rather than wrapping them or adding aliases. The bodies are already correct, and keeping the old names alongside new ones would preserve the ambiguity. I am not extracting a shared debounce helper either: the refresh runnables and guards differ per activity, and sharing code is a separate decision.

The same names show up in sibling classes. LiveAudiencesAty, LiveHomeAty and ChorusZuopinActivity need matching renames, and so do their external callers, ChatOptionCallback and HomeSearchKeyListener. Those callers are package-level classes that call the activity methods directly, so the compiler will flag any I miss. I still want to grep for reflective or string-based references, and check any layout `onClick` attributes, before I finish. Because behaviour is meant to stay the same, tests should confirm that only one refresh runs after repeated calls within 200 ms, and that the top bar height value is still used wherever `userLevel` was read.